The quick-settings switch tile closes the control centre with a broadcast whose action name is built by an opaque helper in a support-media package. The action should read plainly as the app's package name plus ".service_close_control_center", so it visibly matches what the overlay service listens for.

Today, when the tile needs a permission, SwitchTile shows a toast and builds the close intent's action with ValueHelper.appendPackageName(context, new StringBuilder(), ".service_close_control_center"). It then restricts delivery with setPackage and sends the broadcast. The overlay service registers its filter as getPackageName() plus ".service_close_control_center", and the swipe listener now builds its open action by plain concatenation. The helper's name and location are unclear and say nothing about what string comes out. I want the tile to spell out the same expression the receiver uses, context.getPackageName() + ".service_close_control_center", so anyone can check the match at a glance.

After that, the ValueHelper import is unused in this file and should go. Other callers, such as MineThemeView, still use the helper, so I'm not removing it. The setPackage call stays as it is. A test should check that tapping the tile in this path sends exactly the package-name-plus-suffix action, scoped to the package, and that the service then closes the panel.